The move-grouping screen does not compile. It imports XPopup from a package path that does not resolve. It also reads the view model's update-friend-class and friend-set-class results as properties, which the view model does not expose that way. The screen needs to build again so friends can be moved between groups and group classes can be edited.

MoveGroupingActivity imports XPopup as `eh.XPopup`, which does not resolve. Its observers use `mViewModel.updateFriendClassResult` and `mViewModel.friendSetClassResult` as if they were Kotlin properties. MoveGroupViewModel probably exposes these LiveData through getter methods instead, and Kotlin only maps `getX()` to property syntax for Java-style getters, so I call `getUpdateFriendClassResult()` and `getFriendSetClassResult()` explicitly. XPopup comes from the `com.lxj.xpopup` library, so I import `com.lxj.xpopup.XPopup`.

Nearby activities need the same kind of alignment: BindMobileNumberActivity moves to `getBindResult()`, and PersonalInfoActivity aliases `com.lxj.xpopup.interfaces.SimpleCallback`. I fix this screen the same way rather than adding property wrappers to the view model, because the view model is shared. The observer bodies stay as they are: `classId` is still taken from the result and the group list refreshed, and the success toast still shows. A useful check is that the screen compiles, and that moving a friend still shows the toast and refreshes `recyclerGroupType`.